Each Robolectric test class in the app's test suite has to remember to reset the app's static database and related state before every test, and helpers repeat it too. A class that forgets inherits a previous test's data. Every test should start as a new install without asking.

Right now HomeFeedTest, like WebInAppTest, ImageViewerTest, DayStartTest and others, declares its own @Before newInstall that calls AppDriver.freshDatabase(). SchoolLessonsTest also calls ProgressDownloader.setStaticVariables(false, -1, 0). Helpers such as QuestionScreen.open and GroupUi.openGroups, and the sign-in @Before methods in RemindersTest, NotificationInboxTest and PlayersTest, call freshDatabase again. The cause is that the static database helper and download state outlive a test, and the reset is opt-in per class, so coverage depends on discipline.

I'd rather do the reset once, probably in AppTestRunner since every class already runs under it, than add a shared base class or JUnit rule that each test would still have to opt into. That shared reset must also cover the ProgressDownloader statics. Once it exists, every local copy goes, including the now-unused org.junit.Before imports. A test should pin down that a class with no setup of its own starts empty even when it runs after one that signed in.